When the backend refuses a decision chunk with a client error status, the outbox treats that like any other failure, so the chunk stays queued and is retried forever. It can never succeed. Such refusals should drop the chunk for good so that the queue drains. Not-found (404) and rate-limited (429) answers, network errors and server errors should still be kept for a retry.

Today `DeviceSessionManager.call` folds every `ApiFailure` into an `OutcomeError`. An `HttpStatusError` becomes `HttpError(code, null)` and an `ExceptionError` becomes `NetworkError`, so the outbox cannot tell a permanent refusal from a passing fault. I want the status checked first. For an `HttpStatusError` I take its code. For an `HttpError` I take its code only when it has no cause, because one with a cause probably wraps a lower-level failure and is not a plain answer. If that code is in 400..499 and is neither 404 nor 429, the result is `RejectedResult(code)`. Everything else falls through to the existing `OutcomeError` mapping unchanged. 404 and 429 stay retryable because they can be transient.

`RejectedResult` already exists but implements `Outcome`. It has to implement `PushOutcome`, and because it is a Java class, `PushOutcome` can no longer be sealed. So every `when` over `PushOutcome`, starting with the outbox's flush, needs a look: it needs an else branch, and the rejected chunk must be removed instead of requeued. The test should flush a normal decision, then record one that the backend refuses (offset 30, which no time zone has). Flush should report `SENT` and `pendingCount` should return to 0.